Many generated entity classes override derived or redeclared attribute accessors (testDim/getDim, testId/getId, testName/getName, testN_segments, testClosed_curve and similar) only to throw an SdaiException built from the bare number 500. The literal hides what the error means, and if the error-code value ever changes these throws silently go out of step. The accessors should keep throwing the same "function not available" error, but say so through the library's named error code, so the code is readable, easy to search and consistent.

Right now every accessor here for an attribute that is derived in this subtype simply throws new SdaiException(500). This holds for the three Dim methods of CComposite_curve inherited from EGeometric_representation_item, and also for its own three N_segments and three Closed_curve test/get methods. The same pattern appears across many classes, such as CGroup, CSurface, CSpherical_surface, CEnergy_unit and the Shape_aspect and Action subtypes. The number tells a reader nothing. It also only works as long as 500 keeps meaning "function not available" in SdaiException.

I plan to replace each literal with SdaiException.FN_NAVL. As I understand it, FN_NAVL is the symbolic name for that same code. Before I do the bulk edit I still need to confirm that the constant exists on SdaiException and really equals 500. If it does, callers that catch the exception and check its error id see exactly the same behaviour. I am not going to compute these derived values or change which methods throw, because that would be a much larger semantic change. The goal here is readability and consistency. I am also not adding a shared helper method for the throw, because each generated method is tiny and a direct constructor call with the constant stays closest to the rest of the code.

This touches a large number of files. The attribute* static methods and the rest of each class stay the same, and only the throw sites change. I should search the whole tree for any remaining `SdaiException(500)` occurrences so that none are missed, including methods laid out in an odd way, such as the brace-on-same-line style in CSingle_property_is_definition. A test should call one of these accessors, for example getDim on a composite curve, and assert that the thrown exception carries SdaiException.FN_NAVL.